If the user leaves the pixel-art screen while a freshly picked picture is still decoding, the app can crash. When decoding finishes, the result is posted back to the main thread and handled as if the screen still existed. Leaving mid-decode should be harmless: the late result should be dropped quietly, with no toast and no crash.

In PixelArtActivity, picking an image hands the work to `executor`. It runs `decodeSampled(uri, 1600)` on a background thread, then posts a runnable to `mainHandler`. That runnable either shows a `Toasty` error or goes on to use the bitmap. Nothing in that runnable checks whether the activity is still alive. If the user backs out during decoding, it still runs against a destroyed activity. That is probably where the crash comes from. The fix is an early return inside the posted runnable when `executor.isShutdown()` is true. This assumes the executor is shut down when the activity is destroyed, and I still need to confirm that in `onDestroy`. I prefer checking the executor over `isFinishing()`/`isDestroyed()` because the executor's lifetime is exactly the lifetime of the decode work.

For the test, I build a separate activity with `Robolectric.buildActivity` using the same intent, click `btn_pick_image`, and pick a valid half-red/half-blue picture. Then I destroy the activity, sleep briefly so the background decode can post its result, and idle the main looper. The test only pins down that draining the queued result after destroy does not throw.